Coroutine cancellation is being swallowed. In the EPG sync repository and the loaders, workers and data sources around it, broad catch-all exception handlers treat a cancelled coroutine like an ordinary failure. They fall back to an empty list, return false, or report a failure or retry, so the work keeps going. When a scope or job is cancelled, that cancellation should propagate. Real errors should keep their current fallback behaviour.

Today the cache reload in EpgSyncRepository wraps queryAllPrograms and replaceCache in a try with a generic Exception catch. The upsert-and-cleanup transaction returns false on any exception. The post-write reload returns false. The program-list lookup returns an empty list. CancellationException is an Exception, so a cancelled coroutine that hits one of these suspend points is quietly converted into a normal return value. The caller then carries on as if the job were alive, which breaks structured concurrency: parent scopes, viewModelScope and WorkManager's stop signal get ignored.

The narrowest fix is a dedicated catch for CancellationException that rethrows it, placed before each generic Exception catch. I will import it from kotlinx.coroutines. This keeps every existing fallback for genuine errors. Two alternatives are worse. Rewriting to runCatching would also eat cancellation. Narrowing the catches to specific exception types would change which failures are tolerated. The same pattern has to go into every sibling handler: clearCache, the channel loaders, the remote data sources (after their IOException/HttpException arms), the favorites sync and EpgSyncWorker.doWork. Tests should cancel a job during a suspending DAO call and check that the cancellation propagates, not a false or empty result. They should also check that an ordinary thrown exception still yields the old fallback.